The string helper in the utils package is called StringUtil. That name is out of line with the plural *Utils convention the rest of the package uses, such as ToastUtils and ClickUtils. It should become StringUtils so naming stays consistent. Every caller, including the bottom two-button warning dialog, has to keep compiling and behaving as it does now.

In WarmingNotGoldDialog the only use of the string helper is the null-or-empty check on note. If note is "1", null or empty, the handler is sent 2114, and "2" to "5" map to 2115 to 2118. Renaming the class breaks this import, so the dialog needs to point at StringUtils.isNull instead. The branching and message codes stay exactly as they are. I am doing a straight rename rather than keeping a deprecated StringUtil alias, because a second name would keep the inconsistency alive.

Other callers need the same switch: WarmingDialog, StringDialogCallback, FindPasswordActivity, FragmentMessageOrder and WxCheckActivity. Some of those files are also picking up other utility renames, such as CommonUtils and LoginProgressDialogHelper. I still need to search for any remaining StringUtil references, including isNotNull callers. A test should confirm that a null or empty note still sends 2114 and that "2" still sends 2115.